The Rx option filter code refers to Predicate, Option and the Kotlin null-check helper through short, unclear package paths. These do not match the public RxJava, Arrow and Kotlin packages the project depends on. I want these classes to build against the real libraries and read clearly, with no change in what they filter.

ObservableNonEmptyFilter implements a Predicate imported from p.b.e0. It takes an Option from k.b and checks its argument with Intrinsics.g from s.g0.d before returning option.f(). Those package names are unclear, and they are not where io.reactivex.functions.Predicate, arrow.core.Option and kotlin.jvm.internal.Intrinsics live. I point the imports at those packages and use the public checkNotNullParameter, keeping "option" as the reported parameter name. The Some/None behaviour stays as it is: every None has to be rejected so ObservableOptionUnwrapper never sees one.

I fix imports rather than writing fully qualified names at each use, because the header already groups imports. The same renaming has to go through the sibling filters, unwrappers and mappers in the rx and result packages so they agree on one Option and Predicate type. The method name `a` and the call `f()` stay as they are, and whether they match the real interfaces still needs a look. A test should check that Some passes, None is rejected, and a null argument fails with the "option" name.